The debug menu offers no way to build and try the app's links: deep links with the app's own scheme, app links on a claimed web address, or AppsFlyer OneLinks that carry a screen route and its arguments. Testers want a debug tool that lets them pick the link kind and target screen, fill in the path arguments, and then generate, copy and open the link. That way they can check routing without hand-writing URLs.

Today this provider registers the internal configuration provider and the debug menu's screen models: the tools view model, the menu view model and the Android wrapper around it. The tools and menu view models are built on the main dispatcher, and their other dependencies come from Koin. The new link tool has its own screen. Its navigation entry asks Koin for an AndroidValtaRiaViewModel through koinViewModel, and the compose screen does the same by default. Without a definition here, opening the screen would fail to resolve. The tool belongs to the debug menu, so I want its bindings next to the menu's own, not in a separate module that every app would have to remember to include.

I follow the existing pattern. A factory binds the ValtaRiaViewModel interface to DefaultValtaRiaViewModel, built with the same main dispatcher and a get() for its ViewModelDependencies. A second factory builds AndroidValtaRiaViewModel from get(), mirroring AndroidDebugMenuViewModel. The model is almost empty, since the screen keeps its own state, so it needs nothing more. I also update the object's doc comment to mention the tools' models. Other modules probably don't need changes, but I should check that the tool's graph is added wherever the tab graphs are built. A Koin check test should confirm that both new definitions resolve.